The slide-out animation in SlideAnimations starts in the wrong place. Any view that is not at the left edge of its parent jumps before it slides, because the start value mixes in the view's left offset while the animated property is only translationX. It should slide smoothly from where it currently is.

The animation is built with MJ2.i on the "translationX" property, but startX comes from an absolute position. On newer APIs it uses v.getX(), which is left plus translation. On the pre-API-11 path it uses target.getLeft() + state.translateX. When translationX gets that value, the view is pushed right by its own left offset on the first frame. The fix is to keep to translation space: v.getTranslationX() on newer APIs and state.translateX alone on old APIs. The null-target case stays at 0f.

I could change the property to "x" instead. But endX is already a translation (v.getWidth() in the branch shown), so switching the start value is the smaller and consistent fix. I'll update the comment to match. A test should place a view with a nonzero left and check that the first animated translationX equals its current translation, with no jump, on both API paths.